A coroutine that waits for a stored entry to expire computes its wait time backwards. With savedAt 10:00, a 2 h validity and a check at 11:30, it should wait 30 minutes until expiry. Instead the delay has the wrong sign, so it does not wait the remaining time. The wait should be the actual time left until savedAt plus validity.

Inside CoroutineTask's state machine, the remaining time is computed as the expiry instant (stored.validity added to stored.savedAt) calling until() with the current time from manager.clock. If until() measures from the receiver to its argument, that gives the span from expiry back to now. Before expiry, that is negative. So Coroutines.delayFor gets a negative duration and probably returns at once or misbehaves, rather than waiting the 30 minutes the comment's example describes. The fix is to swap the operands so the span runs from now to expiry. I'll reword the comment to match, keeping the same example.

I'm not clamping here. If the entry has already expired, the span is still non-positive. Whether delayFor treats that as no wait still needs a look. A test with a controllable clock should set savedAt 10:00, validity 2 h and now 11:30, then assert the delay is exactly 30 minutes. A second case, with now past expiry, should show there is no suspension.